The course catalog adapter uses opaque parameter names: `i`, `i2`, `z`, `view`, `viewGroup`, and `list`. Its constructor, getChild, getChildView, getGroupView, getChildrenCount and the other overrides are hard to read as a result. It is hard to tell group from child position, or to see what the constructor's boolean means. The sibling expandable-list adapters are getting the same cleanup. Give this adapter descriptive parameter names that match the BaseExpandableListAdapter contract. Its behaviour must stay exactly the same: the same inflation and recycling, the same icon and audition handling, and the same titles.

The adapter backs an expandable list of course chapters and their videos. The constructor takes the chapter list, a boolean and a Context, and stores them in `chapters`, `purchased` and `context`. Its parameters are named `list`, `z` and `context`, so the caller's intent for `z` is visible only from the field it lands in. The overrides have the same problem. getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable all use `i`/`i2` for positions, `z` for the isLastChild/isExpanded flags, and `view`/`viewGroup` for the recycled view and parent. Reading `chapters.get(i).getAdminCourseVideo().get(i2)` needs a mental lookup of the framework signature every time.

I want the names Android itself documents for BaseExpandableListAdapter: `groupPosition`, `childPosition`, `isLastChild`, `isExpanded`, `convertView` and `parent`. The constructor gets `chapters` and `purchased` to mirror the fields. Anyone who knows the ExpandableListView API then reads the adapter without translation. It also matches what I am doing in the progress and live chapter adapters. There, `z` becomes `purchased` too, and in the live chapter adapter the field `enableActions` is renamed to `purchased`. I could introduce local variables for the current video object instead. That would change the shape of getChildView beyond a rename, though, and I want this to be provably behaviour-neutral. So I only rename, plus two small tidyings. I drop the redundant parentheses around `chapters.get(...).getAdminCourseVideo().get(...)` before `.isFree()` and `.getTitle()`, which does not change evaluation. I also add a blank line before the return.

Because `this.chapters = chapters` and `this.purchased = purchased` now shadow the fields, every assignment must keep the `this.` qualifier. Those lines already use it, so the fields are still set correctly. In the method bodies I must be careful that `convertView` is reassigned on inflation and then returned. If I renamed the parameter but returned or tagged a different name, the recycling path would break or fail to compile. The inflate calls pass `parent` with attachToRoot false, exactly as before.

The comments need a small update. The note in getChildrenCount says an empty chapter list gives 0 and otherwise `i` must be a valid chapter index. That now refers to `groupPosition`. The guard itself is unchanged: with an empty `chapters` it returns 0, otherwise an out-of-range groupPosition still throws, which I am not changing here. The comments about recycled views, about the icon being chosen only by `purchased`, and about the audition label showing for every free video even when purchased stay accurate.

Edge cases are the same as today. getChildId and getGroupId return the positions themselves. isChildSelectable still returns true. The holder cached in the tag is reused whenever a convertView is supplied. Nothing about hasStableIds or getGroupCount changes. Callers pass arguments positionally, so the rename needs no call-site changes. I should still compile the module to confirm nothing referenced these parameters reflectively or by name.

A test should pin down that behaviour is identical. I would build the adapter with a chapter containing a free and a non-free video and check several things. getChild(0, n) returns the nth video. getChildrenCount returns the video count, and returns 0 for an empty chapter list. The child view shows the title and shows the audition view only for the free video, whether or not `purchased` is set. Passing the returned view back as convertView reuses it rather than inflating a new one. getGroupView should set the chapter name.